The stop list screen is out of step with the rest of the app. It still uses the old stop-type enum from the `enumeratori` package. It pulls logging, search-item and coroutine helpers from `it.solnolia.webus.utils`, even though `PreferenceKeys` and `SnackbarHelper` already come from `it.solnolia.webus.util`. It also sets layout binding variables under names the layout may no longer declare. The fragment should build against the current transport type, the current util helpers and the current binding. Behaviour must stay exactly as it is: the same titles, the same click routing and the same favourite toggling for buses and trains.

Right now `StopListFragment` keys everything on `StopType` from `it.solnolia.webus.enumeratori`. The `type` field is filled in `onCreate` by casting `arguments?.get("type")`. That cast throws if the key is absent, which is why construction has to go through `newInstance`. `type` then drives three things: the titles of `favouriteStopGroup` and `nearbyStopGroup` (stations versus stops), the choice between observing `busStops` and `trainStops`, and the value handed to the binding.

The need is alignment rather than new behaviour. The model-side type, `TransportType2` in `it.solnolia.webus.model`, is what the fragment should speak. It has the same `TYPE_BUS` and `TYPE_TRAIN` members, so every comparison and `when` branch maps one to one. The name is unclear to me, but it is the type the rest of the model layer uses. Likewise `logDebugText`, `placeEntityToSearchItem`, `toLatLng`, `toSearchItem` and `withUiContext` should be imported from `it.solnolia.webus.util`. That matches where `PreferenceKeys` and `SnackbarHelper` already come from.

I am not keeping a mapping layer between the two enums. `StopType` already appears throughout the fragment's overrides of `BusStop2`/`ActionCallbacks` and in the `newInstance` signature. Converting at the edges would leave two types meaning the same thing and invite mismatches. Switching the fragment wholesale is simpler. The catch is that the callback interfaces have to change in step, because `onStopClick`, `onStopLongClick` and `onToggleFavClick` are overrides. I still need to look at their declarations and at every other implementer. Callers of `newInstance` must also pass the new type. So must whatever code puts the value into the bundle. If anything still stores a `StopType` under "type", the cast in `onCreate` fails at runtime, not at compile time. I need to check the put call that goes with that key.

The binding is the other dependency. I will call `setSearchViewModel(mainViewModel)`, `setStopViewModel(this)` and `setLocationViewModel(...)` with the transport type. Those names do not describe what is passed very well, especially a fragment passed as a "stop view model" and an enum passed as a "location view model". But they have to match the variables declared in the ricerca fermate layout, and the declared types must accept a `MapViewModel`, this fragment (as the callbacks interface) and `TransportType2`. I will confirm that in the layout XML, including any expressions that compare against the type. I am leaving `binding.lifecycleOwner = this` as it is, so bound LiveData keeps updating.

Edge cases stay as they are. A `Destination.Fixed.ReadyDestination` still toggles the favourite as a bus, whatever kind of stop is selected. Long clicks still act only on buses. Toggles still run in `lifecycleScope` inside `withUiContext`, so a pending toggle is cancelled when the fragment is destroyed. A missing page number still reads as -1. One thing to check: the bundle value must round-trip as the new enum. If it is stored via serializable, the enum's identity survives. If it is stored by name or ordinal anywhere, the matching code must change too.

Tests should pin down several things. `newInstance` with each type should yield a fragment whose `type` equals the type passed in. The train type should produce the "favourite stations"/"nearby stations" titles and the bus type the "stops" ones. `onStopClick` should start `StopDetailActivity` for buses and `StationDetailActivity` for trains. `onStopLongClick` should do nothing for trains. `onToggleFavClick` should reach the bus or train toggle according to the type. A compile-level check that the layout binding accepts the three setters would catch a variable mismatch early.